The load-time initializer for the signals namespace defines several vars in a row: technology-metrics, check-titles, technology-titles, status-ord, issue and check-issues. Every block uses the same local name, result, so a reader cannot tell which var is being set up without tracing back through the const__ fields. I want each block's local to name the var it defines. That makes the initializer easy to scan and review, and makes it harder to mix up metadata or root values between vars. Behaviour must not change at all: the same vars, metadata, root values and ordering.

Right now the initializer opens a fresh scope for each var. In each one it assigns a const__ field to a local Var named result, attaches metadata with setMeta, and then calls bindRoot. technology-metrics and issue are bound to new function objects. check-titles is bound to the result of merging two signals-check-types roots and mapping each value to its :title. technology-titles and status-ord are bound to constants. check-issues is bound to a new function object. The comments explain three things: metadata goes on before the root is bound, check-titles is evaluated once at load time, and status-ord ranks :error ahead of :warn. Since every block reuses result, only the const__ index tells the blocks apart, and that index means nothing to a reader.

The fix is to rename each local after its var in camel case: technologyMetrics, checkTitles, technologyTitles, statusOrd, issue, checkIssues. I could instead delete the locals and call setMeta and bindRoot directly on the const__ fields. That would be shorter, but it would leave the var's identity just as hidden as it is now. A descriptive local gives every block a visible label and costs nothing at runtime. I'll keep the scoped blocks, so each local stays confined to its own block and the names can't collide or leak.

Only names change. The setMeta-then-bindRoot order stays, so no var is ever visible bound without its metadata. The invoke calls between the blocks stay untouched, and so do the const__ indices and casts. I'll leave the comments exactly as they are, because they describe behaviour that isn't changing. One case needs care: the local issue has the same name as the var it defines. Inside its block that's fine, but I'll check that nothing else in that scope already uses issue. This file is the only one changing, and since the locals are scoped, nothing outside depends on their names.

No new behaviour needs a test. The existing load and behaviour tests for the namespace should still pass after loading it. The useful checks are these: each of these vars ends up bound with the expected metadata (arglists and source position), technology-metrics, issue and check-issues are bound to their function objects, status-ord maps :error to 0 and :warn to 1, and check-titles contains the merged titles with iceberg entries winning on shared keys.